The test that checks a filtered scan skips the device already in use only covers a device whose link is fully up. It should also cover a device whose connection is still pending, because that window is easy to get wrong.

Today the test calls scanAndConnect and waits for "connected" before tapping ble_filter. That helper probably runs the scan, the connect and the link setup in one step, so the filtered scan only ever runs once the device counts as connected. The in-between state never gets exercised: connect has been tapped but the gatt has not yet reported the connection. That is the state most likely to let the device show up in a filtered scan again.

So I'll write the steps out in the test instead of using the helper. The test taps ble_scan, awaits "list", passes scan time, taps ble_connect, then taps ble_filter and passes scan time while the link is still down. Only then does it take the gatt from shadowOf(band).getBluetoothGatts(), add heartRate() as a discoverable service, and call notifyConnection. The service has to be added before the connection so the later getService(SERVICE) call still finds the characteristic. The test should also assert that the "connected" event carries the name "Band". The rest of the test, including the characteristic change, stays as it is.